The create forms for follow-ups, sales opportunities, after-sales records and clients lose the chosen client, contact, stage and similar picks when the activity is recreated, for example on a rotation. The text fields still show the chosen values, but the ids behind them are probably gone, so saving after a rotation fails or stores the wrong record. A form should keep both the displayed text and the picked ids across a recreate, and saving afterwards should behave exactly as it would without one. The tests should cover this case.

The follow-up form test opens FollowActivity, taps the right button and takes the edit screen through TestSupport.clickAndFollow. That helper gives back only the activity, so the test cannot recreate the screen the way Android does on a rotation. The test fills every field in order, checking the toast for each missing one, and then saves on the same instance. A regression where the picked ids live only in fields and are not saved to instance state would slip through, because the restored EditText text hides the missing ids.

I want the test to recreate the form after the last pick, which here is the advance stage, and save on the new instance. To do that I need the ActivityController. TestSupport.follow builds one and then drops it, so I'll split out a followController that returns the set-up controller and have follow call it. This test clicks the right button itself and then calls followController, instead of calling clickAndFollow. After the recreate, the expired-secret save, the successful save and the isFinishing check all run on the recreated activity. The assertion on the newest clientfollow_list entry then checks that clientsId, linkmansId and salesId survived the recreate.

The business, after-sales and client form tests get the same treatment. The after-sales form helper then returns the controller, so its date-wheel test calls get(). The activities probably need to save and restore those ids, and that still needs a look in each one.